The dialog that asks for a playlist's name is called ActionSheetDialog. That name suggests an action sheet, but the dialog only takes a name for a new playlist or for a renamed one. Anyone reading the callers is misled. The class should have a name that says what it does, and its behaviour should not change.

In this file, ChoosePlaylistAction.invoke dismisses the chooser with dismissAllowingStateLoss. It then builds an ActionSheetDialog from the activity holder, sets onNameEntered to a PlaylistNameHandler, and calls showDialog. That class is an AlertDialog with a DialogPlaylistNameBinding, and its own doc comment says it asks for a playlist's name. So the class name is the only thing that is wrong. I'll rename the class itself rather than add a wrapper or alias next to it, so the old name doesn't stay around.

A rename reaches every caller. That means the import here and the local variable, which becomes nameDialog. It also means the trending, now-playing, search, song-options, playlist-fragment, rename and create callers, plus the Robolectric PlaylistsTest cast. The constructor argument, onNameEntered and showDialog stay as they are, so this call site behaves the same. The existing test should still check that an empty name keeps the dialog open, and that entering "Mix" creates the playlist and makes it appear in the tab.